When a recorded track has a point that lands exactly on a whole kilometre, the kilometre split is counted twice: once when the track reaches the mark and again on the next step inside that kilometre. So a track through 0.5, 1.0 and 1.4 km shows two splits for kilometre 1. The same double count shows up in the live recording's split and distance announcements. Each whole kilometre should produce exactly one split.

Today `isKilometerBoundary` in `TrackSegmenter` treats two points as straddling a mark when `Math.ceil` of the previous distance equals `Math.floor` of the current one. That works for 2.7 to 3.1, but ceil of an exact integer is the integer itself. So 0.5 to 1.0 fires at 1, and then 1.0 to 1.4 fires at 1 again. The existing comment even says a step from 3.0 to 3.4 counts, which is the bug. The fix is to compare against the next kilometre after the previous point, `Math.floor(prev) + 1`. It matches ceil for non-integers and moves an exact 3.0 on to 4. I prefer this to adding a "last split" field, because the check stays stateless and the comments stay true. A jump across more than one unit, such as 2.4 to 4.1, still does not match, and I leave that as it is.

The same ceil/floor comparison appears in `SportRecordService`, where it drives splits filtered by `distanceInterval`, and in `RecordService`, where it drives the `ttsDistance` announcements. Both need the same change and updated comments, or they will disagree with the drawn track. For the test, I build three `TrackPoint`s at 0.5, 1 and 1.4 km, run `splitTrack` on a `TrackSegmenter`, and assert that `getRunPlaces()` has exactly one entry with `disId` 1. The value 1f is exact in float, so the integer case really is exercised.